When a log in, log out, session check, registration or password restore fails with an exception that carries no message, the auth screen shows the raw exception's string form in red. That text is meaningless to a user and says nothing about what went wrong. Each failure should instead show a short, readable line naming the action that failed, such as "Log in failed", whenever the exception has no message of its own. Users need to see which action failed, and UI tests need a stable text to wait for.

Today both `session` and `report` in `AuthViewModel` catch any `Exception` and call `show(e.message ?: e.toString(), Color.Red)`. When the message is null, the user sees `e.toString()`, which is usually an exception class name. That text differs from one failure type to the next and cannot be predicted, so a test has nothing stable to wait for. The helpers have no idea which action they are running for, so they cannot say anything better.

The simplest fix is to have each caller pass a failure label into the helper: "Session check failed" for `checkSession`, "Log in failed", "Log out failed", "Register failed" and "Password restore failed". The helper then uses that label as the fallback in place of `toString()`. A single generic fallback string inside the helpers would also work, but it would hide which step broke, and the helper comment already promises to show "why". When the exception does carry a message, that message still wins. The success path of `report` stays the same, and so does a non-null `result.error` shown in red. The label only matters when the message is missing. On failure `signedIn` is still left untouched, so the session stays as it was.

The tests should drive real failures through the UI. Typing the wrong password and tapping "Log in" should end with "Log in failed" on screen. The app tests expect exactly that text, which probably means the failure reaching the view model has no message, and that is worth confirming in the token code. Tapping "Register" with empty fields should show "Missing field email", a message coming from the registration path. That checks the exception message still takes priority over the label.